The account service contract in the `account` package is still named `IAccountService`, though what callers get from `ServiceHub` is really the user's session. Rename the contract to `UserSession` and update every caller, including this radio set view, so the project keeps compiling with consistent naming.

Right now `reportClick` in `RadioActiveSingleSetView` declares its local as `IAccountService?`, fills it from `ServiceHub.getInstance().accountService`, reads `account` through a safe call, and stores `memberType.toString()` under "member_type". When there is no service or no account, that stores the string "null". The contract is being renamed to `UserSession`, so this file's import and the declared type of the local have to change. Nothing else here should change. I'm keeping the local named `accountService` to keep the change small, even though the name now fits the type less well.

This is only a type rename, so behaviour in `reportClick` stays the same. That includes the "null" string edge case. Other callers need the same edit, such as `RadioActiveSinglePictureView` and `PublishVideoFragment`, and probably more modules. `ServiceHub`'s getter presumably returns the renamed type, which I still need to confirm. A clean build is the real test, and existing click-reporting tests should keep passing unchanged.